Callers have to cast whatever `Installation.getMetaData`, `getComponent`, the builder's `get` and `convertContainedValue` return, even though they already pass the exact class they want. This affects the installation persistence code and its neighbours. Every call site carries a redundant cast such as `(PersistanceMetaData)` or `(VersionMetaData)`. The casts clutter the code, and a wrong cast only fails at runtime. These lookups should hand back the requested type directly, so callers can drop the casts and the compiler checks the types.

In `RobotInstallationPersistence`, `save`, `saveInstallation` and the `FileNotFoundException` handler each fetch `PersistanceMetaData` with an explicit cast. The version handling in `save` does the same with `VersionMetaData` before calling `getCreatedInVersion`. The reason is probably that `getMetaData(Class)` is declared to return a general type and not one tied to the class argument. I am making these lookups generic in the requested type. I prefer that to wrapping each call in a typed helper like `ProgramInstallationHandler.metaData`, because a helper still hides a cast and would have to be repeated for every metadata and component type. Once the signatures carry the type, the casts can simply go. The lookups themselves do not change, so behaviour should stay the same. If `getMetaData` returns null, the code still fails with a null pointer exception as before.

The same cleanup has to reach every other caller. That includes the v3_1 converter's `marshal` and unmarshal paths, `ProgramRootNodeLoad`, `ProgramRootNodeSave` (which also uses `builder.get(RobotIdentification.class)` and `RobotInstallationSite`) and `ProgramInstallationHandler`. Callers that still cast still compile either way. Code that relied on the old return type, for example code assigning the result to a variable of an unrelated type, probably needs a look. No new test is strictly needed. The existing save and load tests should still pass, and they should confirm that directory, file name and created-in version round-trip unchanged.